The one-argument function objects in the calculator UI and elsewhere extend and implement opaque classes, x4.h_2 and w4.l_2, and expose their body as a method called n. That makes it hard to see that they are ordinary Kotlin lambdas. They should use the standard Kotlin function types and invoke, so readers and callers can treat them as normal Function1 values.

ConditionInputHandler extends x4.h_2, implements w4.l_2 and does its work in n(Object). Depending on kind, it validates the collection name or card count input, returning null to accept or an error string to reject, or it handles a card-type click. The names x4.h_2, w4.l_2 and n are unclear. Judging by the super(1) arity pattern in sibling classes, they probably correspond to kotlin.jvm.internal.Lambda, Function1 and invoke. I will switch this class to extend Lambda, implement Function1 and override invoke, leaving the switch body alone so that the null-or-message contract is unchanged.

Doing this for one class alone would break the callers that call .n, so every sibling has to move together. That includes ConditionUpdateLambda, FilterChangeHandler, HistoryObserverLambda, DispatchLambda, MainLambda, v0_2 and TimeoutConfigFunction, the last of which moves to FunctionReferenceImpl. Any remaining w4.l_2 casts or .n calls elsewhere still need a search. A test should check that invoke with kind 0 or 1 returns null for valid input and the error text for invalid input.